In AnalyticsTracker, the loop that swaps a category name for its slug names its variable categoryModel2. The numbered name suggests there are other copies, and it does not match the CategoryNode type it holds. A descriptive name would make the matching logic easier to read and review.

The loop walks AppUtils.nonNullList(catalogEventData.path). Whenever an entry's name matches the current category, ignoring case, it replaces category with that entry's slug. Because the loop never breaks, the last match wins, as the comment above it says. The variable categoryModel2 is an odd, numbered name for a CategoryNode, and the trailing digit hints at siblings that do not exist in this scope. I'll rename it to categoryNode. I won't use something like matchingCategory, because the variable holds every path entry, not only the matches.

This is a pure rename. The iteration, the equalsIgnoreCase comparison, the last-match-wins assignment and the isEmpty check that follows all stay the same. The same cleanup is going on elsewhere, including other parts of this tracker and other classes, so I'll keep the naming in step with that. I don't need a new test. The existing event tests only need to keep passing, and behaviour should be identical.